The dashboard view model still uses the vocabulary and dependencies of the old booking overview screen. It emits booking-overview actions such as a dismiss action, a flight-clicked action and a quick-tile-clicked action. It also depends on the old flight-specific bookmark removal and share use cases, which live in outdated packages. The dashboard is meant to act as a navigation hub: it opens flight details, the more menu, quick tiles, URLs and flight search, and it reports a failed bookmark removal. Its events and dependencies should say that plainly, so the fragment and the rest of the app can work with one consistent, dashboard-specific contract.

At present DashboardViewModel sends BookingOverviewActions through an EventChannel. Alert clicks send OpenUrl, but only when the alert has a URL, because alerts without one are not clickable. Flight taps send FlightClicked, menu requests send FlightMenuRequested and quick tiles send QuickTileClicked. A failed bookmark removal sends RemoveBookmarkFailed and is logged with Timber. There is also onDismissClicked, which sends Dismiss. The constructor takes RemoveFlightBookmarkUseCase from the bookmark package and ShareFlightUseCase from the share package.

The trouble is that these names describe a screen the dashboard no longer is. There is nothing to dismiss. The entry point the dashboard needs is flight search, and every event is really an instruction to open something. My plan is to switch to a DashboardAction type whose variants are all named for what the screen opens: OpenUrl, OpenFlightDetails, OpenMore, OpenQuickTile, OpenFlightSearch and OpenBookmarkRemovalFailed. onDismissClicked becomes onSearchClicked. The dependencies move to app.bookmarks.RemoveBookmarkUseCase and flight.usecase.ShareFlightUseCase. I keep the constructor parameter named removeFlightBookmark so that onRemoveBookmark and the error path stay the same. RemoveBookmarkUseCase needs a check to confirm that its invoke signature matches what onRemoveBookmark passes, since the old use case was flight-specific.

I could keep BookingOverviewActions and add a Search variant next to Dismiss, but that leaves two vocabularies in play. It also keeps a dismiss path that the fragment no longer wires up. A single sealed action type with uniform "Open" naming makes the fragment's handleAction an exhaustive when over intents, which is easier to read. The doc comment on handleBookmarkError has to name the new event, so it does not point at a type that no longer exists.

Behaviour has to stay the same in a few places. An alert with a null alertUrl must still send nothing. The error handler still only sends an event and logs; it does not touch the bookmark list, as its comment says. onShare and the refresh logic that restarts quick-tile fetching without a loading state are out of scope. The fragment changes in step with this. It now builds BookmarkedFlightsAdapter with onFlightClicked and onFlightMenuRequested, and it collects news, quickTiles, actions and flights. Its handleAction has to switch to DashboardAction and handle OpenFlightSearch, probably through FlightListDirections. Any remaining references to BookingOverviewActions, Dismiss or onDismissClicked elsewhere, including in the DI module that supplies the use cases, still need to be found and updated.

Tests should check the mapping from each callback to its action. onFlightClicked should emit OpenFlightDetails with the same flight, and onFlightMenuRequested should emit OpenMore. onQuickTileClicked should emit OpenQuickTile with the type. onSearchClicked should emit OpenFlightSearch. An alert with a URL should emit OpenUrl, and an alert without one should emit nothing. A failing RemoveBookmarkUseCase should emit exactly one OpenBookmarkRemovalFailed, and the flights state should not change.